The point card screen still finds its card art and button images through the older image base accessor, and it still keeps its navigation tag in the old per-fragment field. The other card and tutorial screens are moving to one shared image directory and to the tag field the common fragment base now provides. This screen needs to follow. Its card image, the fallback card and every button image should load from the same place the other screens use. Navigation from its buttons should identify the screen as "PointFragment" as before. Until then, this screen is out of step with the rest of the app.

Right now this fragment builds every image path with `AppSettings.getInstance(...).getImageBaseUrl()`. The first card setup method appends "point/" and the card image name. The second appends the name with no "point/" segment. The fallback `members_card_01.png` also goes through that accessor, and so do the owner, use, about, change, stamp, coupon, LSC, maintenance and member-info button bitmaps, which are all read via `BitmapLoader.loadBitmap`. The click handlers call `navigateTo` on `activity` or `rootActivity` and pass `fragmentTag` as the source, and `onCreate` sets that field to "PointFragment".

The sibling screens are being moved onto one convention. `PointCardFragment2` switches from `getBaseUrl()` and `BitmapLoader.load` to `getImageDirectory()` and `loadBitmap`. `PointCardHakujuFragment` drops `getResourcePath()`, and `TeltaLorTutorialFragment` drops `getDataDirPath()`. Those fragments also stop using `fragmentTag` and use `tag`. That points to the shared base class now exposing `tag`, and to `getImageDirectory()` being the single accessor for image assets. If the old names are gone, this file probably won't compile. If they still exist, it would read images from a different location than its siblings. Either way it has to follow.

I'll do a direct substitution: `getImageDirectory()` in place of `getImageBaseUrl()`, and `tag` in place of `fragmentTag`. The repeated `AppSettings.getInstance(activity.getApplicationContext())` calls invite pulling the directory into a local variable or a small path helper. I'm not doing that here, because this change is about aligning with the shared accessor, not reshaping the layout code, and a smaller change is easier to check against the sibling screens. The "point/" segment, the file names and the navigation action strings such as "move_web", "move_settingtrans", "move_stamp_cart_plus" and "move_coupon_cart_plus" all stay as they are. The tag value stays "PointFragment".

There are a few edge cases. The second setter deliberately has no "point/" segment, and I keep it that way. I need to confirm that `getImageDirectory()` returns a value ending in a separator, as the old accessor must have, or every concatenated path breaks quietly. `loadBitmap` can presumably return null if a file is missing, and the following `getWidth` or `scaleBitmap` calls would then throw. That risk existed before and isn't addressed here, but the new directory needs to actually contain these files under "point/". The mode "A" row switching and the card-mode "3" branch are left alone.

Beyond this file, I should search the project for remaining uses of `getImageBaseUrl` and `fragmentTag`, since other fragments probably still reference them. I also need to check that the base class field is accessible as `tag` from inner click listeners. The listeners read it from the enclosing fragment, the same way they read `fragmentTag` before, so that should hold.

A test should pin down that the card image path is the image directory plus "point/" plus the card name in the first setup. In the second setup it should be the directory plus the name. The fallback card should resolve to the directory plus "point/members_card_01.png". After `onCreate`, `tag` should be "PointFragment", and tapping the owner, use, about, LSC, maintenance or info buttons should call `navigateTo` with that tag, "move_web" and a bundle carrying the right "MOVE_URL" and an "ACCESS" of "1".